On the wait-join list screen, pull-to-refresh and load-more can leave the list out of step with the data. After a refresh the adapter still shows stale rows, and a longer response gets added on top of the rows already present, so entries repeat. The list should always show exactly the latest response.

Today the refresh handler clears waitList but never tells mAdapter, so until initView runs and new data arrives, the adapter still believes the old rows exist. That invites stale rendering or an inconsistency crash when the user scrolls. I'll call notifyDataSetChangedHF right after the clear. I'm using the HF variant because the adapter presumably manages header and footer views, though that is worth confirming. In SuccessFul, when the response is larger than waitList, the loop appends every entry of bean.getData(). The server seems to return the full list each time, so the rows already shown get duplicated.

I'll clear waitList just before the loop, which turns the append into a replace, and fix the comment to match. I'm keeping the size comparison as it is, because it decides when load-more ends. A test should check that 10 rows plus a 15-entry response gives 15 rows with no duplicates, that an equal-size response adds nothing, and that a refresh followed by a response gives exactly the response.